The comment list's avatar loading calls an image-loader chain with unclear one-letter methods (a, b). The app's image loading now goes through Picasso, so this call must use readable, supported methods. Avatars should still show the comment_touxiang image while loading and on failure.

In getView, CommentListAdapter checks that comment.getHeaderImageUrl() is not empty. It then calls ImageLoader.getInstance().getLoader() and chains a(url), a(placeholder), b(error) and a(imageView). It is unclear which call does what, and the chain depends on whatever getLoader() used to return. ImageLoader now sits over Picasso, and getLoader() hands back the Picasso instance itself. So the chain should use Picasso's own methods: load(url), then placeholder(R.mipmap.comment_touxiang), then error(R.mipmap.comment_touxiang), then into(viewHolder.icMemberAvatar).

I could also route this through builder() and the Request class, which has the same method names. But getLoader() returning Picasso makes a direct RequestCreator chain the smallest step, and it keeps the call as it is now. Other adapters that still use the one-letter chain probably need the same rewrite; I'll search for them. A test should check that a comment with an avatar URL loads into icMemberAvatar, and that comment_touxiang shows both while the image loads and when loading fails.